In tracking mode the resort details screen shows a different total price from the discounted price the search list shows for the same resort. The two screens should agree. Some comments near that code and in the booking dialog are also wrong and should be corrected.

In tracking mode, `priceText` is filled from `getListPrice()` through `ApiUrls.formatPrice`, `priceFormat` and `formatPrice` again. The search adapter fills its discounted-price column from `getVideoUrl()` through the same chain. So the details screen shows the list figure, not the discounted one the user just saw. I will read `getVideoUrl()` instead and keep the same formatting chain, so both screens produce identical strings. The getter's name is unclear, but it is the field the adapter already treats as the discounted price, so I would rather match it than add a new accessor. One risk is that `Float.parseFloat` throws `NumberFormatException` on a non-numeric value. I still need to check that this field is always filled with a number for items reaching tracking mode. A test should check that, for the same item, the tracking-mode price text equals the adapter's discounted-price text.

Two comments need fixing. The one above the price line names `formatValue` where the code calls `formatPrice`. In the booking dialog, one comment sits above the `ApiUrls.cateringSelected = 0` reset and describes both paths, including book now first asking about catering. I will move the part about submitting at once into the `isCateringSelected` branch that calls `submitBooking()` and drop the part about book now. The reset itself stays where it is.